The personal-info screen module no longer matches the reworked state-holder API. It still reads the holder's state property and overrides a toState conversion. The screen should compile and save and restore its state through the holder's current contract, as the password screen now does.

In this module, extractState reads stateHolder.state, and the anonymous mapper overrides toParcelable(state) and toState(parcelable). The StateHolder contract has probably changed. The password module's mapper now overrides toParcelable(state) and fromParcelable(parcelable) as plain functions, and its initialState reads currentState(). That points to the state property giving way to currentState() and the reverse conversion being renamed. Until this module follows, toState overrides nothing and the property access probably fails to resolve.

The fix is to call currentState() in extractState and rename toState to fromParcelable. The body parcelable.toDomainState() and the toParcelable override stay as they are. I am not adding a compatibility alias on StateHolder, because the password module has already moved to the new names, so one naming across modules is cleaner. Other StateHolder subclasses probably need the same look. A test should round-trip a PersonalInfoState through toParcelable and fromParcelable and check that extractState returns the holder's current state.